ProgrammingTask marshals its observable property updates onto the UI thread itself, calling the JavaFX Platform directly and blocking with its own latch. That ties the class to JavaFX statics and duplicates what the host application already provides. The task should instead rely on the host's UI synchronization service, obtained from the Eclipse context it already receives, so that UI-thread handling follows the host's rules and tests can supply their own implementation. The visible behaviour must not change: each property update still runs on the UI thread, and the worker still waits for it to finish before continuing.

Today every update to the task's JavaFX properties outside the constructor goes through a private static helper, runOnFX. If the caller is already on the FX application thread, it runs the work directly. Otherwise it posts the work with Platform.runLater and waits on a CountDownLatch, which is counted down in a finally block, and it restores the interrupt flag if the wait is interrupted. The helper is used for the unique address once the device is opened, for the final elapsed, details, progress bar and status values, for the periodic elapsed-time timer, for showProgress and showUndefinedProgress, and for setStatus. So the worker and timer threads block until the UI has applied each change.

The problem is that this hand-written synchronization sidesteps the service the Eclipse e4 host already offers, UISynchronize. The constructor already receives an IEclipseContext and pulls IEventBroker from it. Asking the same context for UISynchronize is the natural fit. It keeps the class free of JavaFX Platform statics and lets the host or a test decide how UI-thread execution works. I could keep runOnFX and have it delegate, but that leaves a pointless wrapper. Replacing each call with uiSync.syncExec is more direct, and it lets me delete the helper together with the CountDownLatch and Platform imports.

I choose syncExec rather than asyncExec on purpose, because the old helper waited for the work to finish. The ordering matters. In the completion path the ProgrammingRegistry is built before the UI update, and the elapsed and status values must be in place before later code runs. The timer also calls showProgress right after setting elapsed. Switching to async would allow reordering, so blocking semantics stay. One edge case is a call that is already on the UI thread, which the old helper ran inline. I expect a proper syncExec implementation to handle that the same way, without deadlocking, but I need to check the host's implementation and the test stub. Interrupt handling now also belongs to the UISynchronize implementation, and I should confirm that its behaviour there is acceptable.

A further risk is that context.get(UISynchronize.class) returns null if the context in use has no such service. Then the first property update would fail with a NullPointerException on a worker thread. In the real application the workbench context should provide it, but any place that builds a ProgrammingTask with a hand-made context needs a look.

The test harness is one such place. TestHost creates its own Eclipse context with a JavaFX-delivering event broker, so it must also register a UISynchronize. An FxUISynchronize stub already exists in the test stubs package and is imported there, so I set it into the context next to the Broker. I also update the class comment to say that the context carries the host's UISynchronize. The constructor's javadoc for the context parameter should mention the UI synchronizer as well as the event broker.

Tests should pin down three things. First, after a task runs, its properties (status, elapsed, progressBar, uniqueAddress, details) hold the expected final values. Second, those values were written on the FX thread, which holds if the stub dispatches there. Third, the calls block, so the status a listener observes right after setStatus returns is already the new value. A test that builds the task through TestHost proves the service is found in the context and that no null service is reached.